The in-memory conversation data source's suspend-state holders still refer to the project's own Mutex2 lock type. They should hold the standard kotlinx.coroutines Mutex instead, so that the code stays consistent with the coroutine library's lock and the custom lock type is no longer needed.

Right now InMemoryGetConversationContinuation imports app.coroutines.Mutex2 and keeps the lock in a Mutex2-typed continuationOwner field, next to conversationId, across its one suspension point. Its doc comment also names Mutex2. The sibling continuations for getUser, getConversations, createPendingMessage, replacePendingMessage, addMessageToConversationAndCommit, saveConversation, shouldReAuthenticateUser, updateConversationParticipants and updateReAuthenticateUser do the same thing. Some use continuationOwner and others use an L$n slot. If the lock is moving to kotlinx.coroutines.sync.Mutex, every one of these fields has to accept that type, or the stored lock will not fit.

I will switch the import, the field type and the comment wording to Mutex in each holder together. The field names, slots and other saved state stay the same. The data source that creates the lock and assigns it to these fields probably needs the same type change, and I still need to check that. A test should suspend inside getConversation while the lock is held, then confirm that the resumed step unlocks the same Mutex instance and returns the expected conversation.